The moments image fragment takes its coroutine dispatcher and launch builder from the project's catch-all `unnamed` package instead of from the standard kotlinx.coroutines library. This makes the code harder to read and ties it to unclear helpers. It should use the standard coroutine APIs, the same way sibling fragments do.

Right now MomentsImgFragment imports Dispatchers and launch from `unnamed`. That package also supplies unrelated helpers such as RefreshLayout, ToastUtil and PermissionHelper. SearchResultFragment gets its coroutine symbols the same way. AgreementDialog goes further and passes an unclear `eGK811zL.y2wI1CzS7q()` call as its dispatcher. The aim is to move all of them onto kotlinx.coroutines, so that call sites read as ordinary coroutine code. A new apiCall/handleResult helper in the net package already relies on the standard withContext and Dispatchers.Main.

In this file the fix is only the imports. The call sites keep their names, so swapping `unnamed.Dispatchers` and `unnamed.launch` for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` should be enough. I could add wrapper aliases inside `unnamed`, but that would keep the indirection alive. The thing to check is that the fragment's scope and dispatcher arguments still resolve against the real library types. If the `unnamed` versions had different signatures, compilation will show it. A compile of the fragment plus a quick check that the moments list still loads and downloads should cover this.